The month view has two display bugs. When the working date is, say, the 3rd, the 3rd of the previous or next month is also highlighted if it appears in the grid, so two cells look selected. Events can also appear twice in the month grid when loading is triggered more than once. Only the working date's cell should be highlighted, and each event should appear exactly once.

In refreshCursor every DayItem whose DAY_OF_MONTH equals the working date's DAY_OF_MONTH is marked selected. The month grid shows leading and trailing days from adjacent months, so a matching day number there is highlighted too. I want to compare the whole date, and CalendarUtils.differentCalendar already exists for that, so I select the cell only when it returns false. I still need to check that it compares year, month and day, not the full timestamp, because a cell's time of day probably differs from the working date's.

The second bug is in the delayed Runnable. It waits 100 ms and, if the pager is idle and either display is in MONTH mode, queries EventDB and adds the events. Nothing stops a second posted Runnable from doing the same work, which would add the events again. There is already a loaded flag on the manager, so I add !loaded as the first condition of that check. I still need to confirm that loaded is set once loading runs, otherwise the guard does nothing. A test should pin both down: only the working-date cell is selected when an adjacent month's same-numbered day is visible, and triggering the load twice leaves each event displayed once.